The comments in the data-binding classes refer to methods by short, opaque names such as h0, d0, k0 and g0. Readers cannot tell what those calls are. The comments should use the real method names, invalidateAll, executeBindings, requestRebind and hasPendingBindings, so they stay understandable and match the code.

In the HomeBinding constructor, the comment above the mDirtyFlags assignment says that -1 sets every bit and that "h0 below" narrows it to 1. The method the binding classes actually override and call is invalidateAll, which overwrites mDirtyFlags with 1 and then calls requestRebind outside the lock. The short name h0 does not match anything a reader can find, so the comment points nowhere. Renaming the method to suit the comment would be the wrong way round, because invalidateAll and its siblings come from the data-binding base API. The fix is to reword the comment.

Here I only swap h0 for invalidateAll. The claim about -1 and about narrowing to 1 is unchanged. The same cleanup covers the other binding classes: d0 becomes executeBindings, k0 becomes requestRebind and g0 becomes hasPendingBindings. Any leftover short names elsewhere still need a search. No behaviour changes, so there is nothing new to test.